On the question screen, a "login" event that arrives when no award dialog has been shown can crash the activity. If the request to fetch continue-round questions fails, the loading dialog stays up and the user gets no feedback. The continue round also opens without caching its questions. All three should behave sensibly, so users can keep answering without getting stuck.

onEventMainThread reacts to a FirstEvent whose message is "login" by configuring awardDialog. The comment above it says awardDialog is only set on the continue-questions path. Any other login event therefore hits a null awardDialog and throws. I'm adding a null check to the same condition rather than creating a dialog, because there is nothing to continue when no award was offered. Inside the click listener, answerVideo's onFailure is empty. Whatever loadingDialog was shown before the call is never dismissed, and the user sees nothing happen. I'll dismiss it and show a long ColorToast saying "请重试" (please retry), so they can tap again.

The intent for the new QuestionActivity passes status 3. Per the existing comment, that means the new activity does not cache the questions. The continue round should cache them and store their ids, so I'm switching to 2 and updating the comment to match. I should check how status 2 is handled elsewhere in the activity to confirm it does exactly that. Tests should cover three things: a login event with no awardDialog doesn't crash, a failure dismisses the loader and shows the toast, and the started intent carries status 2.